Captions lose their outline and transparency settings after they are saved and reloaded. Both come back at their defaults, so a user's styling silently disappears. Both should survive the save/load round trip. Older saved captions that lack these settings should still load cleanly.

The encoder for `Caption` writes the layer and the editable and locked flags, among others, but not the outline or transparency. The comment above `encode` even says they are not encoded, so decode leaves them at whatever the fresh `Caption` starts with. The fix is to write `getOutline()` and `getTransparency()` into the map and restore them in `decode`. I'll update that comment to say the defaults only apply when the keys are missing.

For backward compatibility, outline can use the same `getBoolean` pattern with a default that the locked and editable flags use. I'm passing `Boolean.FALSE` as its default, which I assume matches the field's initial value. That still needs a check against `Caption`. Transparency has no default argument in `getFloat` as I use it, so I only call `setTransparency` when the key is present. That way the constructor default is kept for old data. A test should round-trip a caption with outline on and a non-default transparency. It should also decode a map without those keys and get the defaults.